The movie details screen can crash in two ways. If the page request fails outright, for example on a timeout or when there is no network, the app goes down instead of leaving the extra details hidden. If the user leaves the screen while the page is still loading, the app also crashes when the result arrives. Separately, one movie list fails a whole fetch attempt when any scraped entry has no link. The wanted outcome is no crash in either case and lists that skip link-less entries.

In DetailsFragment the details page is fetched inside async(Dispatchers.IO) with Jsoup, using ignoreHttpErrors(true). Because HTTP errors are ignored, an error page just parses to nothing and the storyline, actors and year views stay hidden. A connection failure or timeout is different: Jsoup throws, nothing catches it inside the block, and the failure escapes. After parsing, the code calls requireActivity().runOnUiThread, and requireActivity() throws IllegalStateException once the fragment has been detached. That happens whenever the user backs out during a fetch that can take up to 60000 ms. The list-loading block filters with it.movieLink!!.contains(...), so one null link throws and throws away the whole attempt.

The fix is narrow. I wrap the Jsoup call in a try and return@async in the catch, so the detail views stay hidden, just as they do for an error page. I don't cancel the coroutine and I don't show an error. I swap requireActivity() for activity?.runOnUiThread, so a detached fragment skips the UI update without a crash. I considered tying the work to the view lifecycle, which the sibling fragments now do for their first load, but that means changing the scope this async runs in. The null check here covers the crash with less change. For the filter I use ?.contains(...) == false, which drops movies that have no link instead of throwing. That matches the filter YearFragment now uses.

Tests should check three things. A failing or timed-out request leaves the storyline, actors and year hidden without a crash. Navigating away mid-fetch doesn't crash. A scraped list with a null movieLink entry still adds the linked movies that don't match the excluded fragment.